The detail-page list adapters extend a mix of base classes from the custom.wrapcomponents package: BaseAdapter, WrapBaseAdapter and CustomListAdapter. SpecificationAdapter is one of them. They should all share a single list-adapter base in the detail view package, so the detail page uses one consistent adapter base.

SpecificationAdapter holds an ArrayList of MerSpec and lists the visible specs of one specification group. It extends BaseAdapter imported from custom.wrapcomponents. Sibling adapters use the same package for different bases: WarrantyAdapter uses BaseAdapter, SaleTagAdapter, CouponAdapter and CrossPromiseAdapter use WrapBaseAdapter, and the checkbox adapters use CustomListAdapter. I want every one of them on the CustomListAdapter in com.rt.market.fresh.detail.view.custom. That way the detail page depends on one base it owns, not on several wrappers.

For this file the work is swapping the import and the extends clause. The risk is that the new base differs from the old custom BaseAdapter in its abstract methods or in the helpers it provides. I still need to check that every override in SpecificationAdapter matches CustomListAdapter's signatures, with no leftover calls to methods only the old base had. Any wrap layout that hosts this adapter also probably needs to accept the new type. A test should confirm the spec list still renders in sort order and that a tap still reports the group position given to setSpecs.